Voice recording in the diary misbehaves when things go wrong. If the microphone cannot start, for example because another app holds it, the note is still logged for backup, an empty file is left behind, the button shows the recording state, and the timer keeps ticking. If a recording is stopped before any sound was taken, the recorder is never released, so the microphone stays held. Closing the dialog also leaves the timer running. A failed start should look as if nothing happened, and stopping should always free the microphone.

Right now the recording start logs the file with LOGFILE before prepare and start, so a failure still records it in the backup list. The catch block only writes a log line and then carries on to post update_runnable. The state flag, the tvtime animation and the fabrec icon are left showing a recording, and the empty output file stays on disk. I am moving LOGFILE to just after start succeeds. On failure I release mRecorder, set it to null, delete path+counter+".3gpp", reset state, clear the animation, put the microphone icon back and return before anything is posted to handler. Both the stop path and onStop call release only after stop, and stop throws when nothing has been recorded. That skips release and leaves the microphone held. I am putting release in a finally block with a null check, because mRecorder can already be null after a failed start or an earlier stop, and then clearing the field. onDismiss also removes update_runnable so the timer cannot outlive the dialog.

Tests use Robolectric shadows of MediaRecorder. In one, start throws. The test then checks that the button still shows R.drawable.microphone, that mRecorder is null, that no callback is pending and that the "files" backup preference stays empty. In the other, stop throws. The test checks that the recorder still ends in STATE_RELEASED. The existing test also checks that no update callback is left after dismissal.